When a house switch fails because the user isn't authorized for the target house, the dialog's dismiss action hands off to a shared runnable selected by a bare numeric code. That is opaque and hard to maintain. The dismiss action should plainly refresh the home screen for the house that stays current.

In ContextSwitchHouseListener, the unauthorized branch records the house as unauthorizedHouse, sets isUnauthorized, classifies the error into an AuthAction, and calls showActionDialog. The button gets a DialogClickListener, and the second callback is ActionRunnable(3, fragment). That one class merges several unrelated jobs behind integer codes. Code 3 is the home-refresh role. Nothing at the call site says what the callback does, and anyone reading it has to look into the switch.

I'm splitting the merged runnable into one class per role. For this call site that means a small Runnable holding the fragment, whose run calls fragment.refreshHomeData(). The call sites for codes 1, 5 and 6 (ClickActions, ControllerRenameFragment, ServerBottomSheetFragment) each move to their own class in the same way. A test should check that dismissing the unauthorized dialog triggers exactly one home-data refresh on the same fragment. It should also check that the DialogClickListener and the unauthorized state are left as before.